If someone leaves the welcome screen with Back before its two-second timer fires, the app still opens the splash screen a moment later, pulling the user back into an app they just left. The delayed jump to the splash screen should only happen while the welcome screen is alive. Leaving it early should start nothing. The normal first-run path, welcome and then splash after 2 s, must keep working.

WelcomeActivity posts a delayed callback on its `handler` that calls startActivity for SplashActivity and then finish(). Nothing cancels that callback when the activity goes away. Pressing Back finishes and destroys the activity, but the posted runnable stays queued on the main looper and probably fires around the 2 s mark anyway, which launches SplashActivity with no screen left to come from. The cleanest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy, not onPause or onStop, means a brief pause while the welcome screen is still up does not drop the pending transition. Passing null clears every callback and message on that handler, which is what a dying activity wants.

The test in StartTest should pin down both paths. In the first, build a WelcomeActivity with setup(), call onBackPressed(), drive it through pause, stop and destroy, idle the main looper for 2000 ms, and assert that getNextStartedActivity() is null. In the second, the existing check still opens a fresh WelcomeActivity and confirms the splash screen is not launched at 1900 ms, which shows the normal path is unchanged. The test needs the ActivityController import.